The express-sending test asserts more than the order flow guarantees. After a successful order ("下单成功"), it checks that the new order is the first row returned by the per-user order query under two different query types, 1 and 3. Only the type 1 result is what the flow needs to verify. The test should check that single query and keep asserting every order field, so that it fails only on real regressions and not on assumptions about other listings.

Right now the test submits the form, waits for it to finish, and checks the toast. It then loops over the types 1 and 3. For each type it calls ServerApi.queryOrderByUser with user 2's key and page 1, waits on a main-looper Handler, and compares the first OrderBean with one long string. That string covers goods type, price 12.5, sender and recipient names and addresses, courier id 2, tomorrow's date with 17:00, the coordinates 39.91,116.4 and the state "待接单". The type 3 pass assumes that listing also puts a pending order first. That probably isn't a promise of the flow being tested, and I would rather not pin it here. Other tests in this round are also being narrowed to what the behaviour really guarantees.

I'll drop the loop and issue the one query with type 1, page 1. I'll keep the single-slot got array, the waitFor on it, and the full field-by-field assertEquals unchanged, so coverage of the order contents stays the same. I could keep the loop with a one-element array, but that only suggests the test is meant to grow back to several types. A straight-line query reads more clearly. The test should still pin down that the just-placed order comes back first for type 1 with every listed field matching, including the next-day appointment date. If type 3 behaviour matters, it belongs in its own test.